The UI tests drive screens by calling performClick and performItemClick directly on views and lists. These calls fire the listeners even when the row or button could not really be tapped, for example when it is hidden, not laid out or off screen. That hides layout and visibility bugs a real user would hit. Taps in the tests should act the way a user's finger does, and a test should fail when its target cannot actually be tapped. This matters across the online monitoring, document and enforcement tests.

In the online monitoring test, the site list is driven with rows.performItemClick(null, 0, 0) and rows.performItemClick(null, 8, 8), and the room button with room2.performClick(). The item call passes a null view and goes straight to the OnItemClickListener. It never checks that row 8 exists as a laid-out child, or that the list is visible. The other tests do the same. The Docs helper even forces a layout with measure(0, 0) and layout(0, 0, 1000, 2000) just to get a child it can click. So the tests can pass on screens that a user could not operate.

I want one shared way to tap, in the testing Ui class the tests already use for waitUntil. It needs a tap for a single view and a tapRow for a list or grid position, which fits ListView and also the GridView in the enforcement test. Both are statically imported so each call site stays a one-liner. Fixing every call site by hand, or keeping the forced layout in Docs, would spread the same checks everywhere. In Docs I swap the forced layout for a wait until the task list is shown and has exactly one child, then tap that child. The checkbox in the enforcement test is also tapped rather than set with setChecked(true), so its click handling runs too.

In this file the assertions stay the same: the started intent still names Activity_Mtor and carries 浦沅医院, and row 8 still gives 长沙市雨花区恒德门诊部 with an empty FLAG_3. Row 8 is probably far enough down the 17 rows that tapRow has to scroll or lay it out. That needs a look, because a tapRow that fails on a row that is not on screen would break this test. The room-switch check should still see room2.m3u8 loaded after the looper is idled.